When no progress listener is registered (for example, after the chat screen closes mid-transfer), the file-transfer progress monitor keeps polling forever, even after the transfer has finished. After an error it also keeps polling, logging the error again each round. The monitor should stop once the transfer is done, and stop when an error is reported, so no thread is left spinning after a transfer ends.

Right now the monitor's loop checks for a null listener collection and then, separately, for an empty one. In both cases it simply `continue`s. The only exits are reached through a listener callback, so with nobody listening the task never ends. In the listener path, the error status is logged and then a `break` leaves only the iterator loop, not the outer polling loop. The task therefore comes back around, still sees an error status, and logs it again.

I'll merge the null and empty checks into one branch. Inside it I ask `this.transfer.isDone()` and return when it is true; otherwise polling goes on as before, so a listener registered later still gets updates. In the listener path I turn that `break` into a `return`, so an error ends the task just as the comment says complete does, and I update the comment to match. Bailing out immediately when there are no listeners would be wrong, because the screen may reopen while the transfer is running.

Tests should pin down two things. With no listeners, the task terminates once the transfer reports done. On an error, it logs once and then terminates instead of looping.